Several shop-area tests each carry their own copy of the same "click, then wait for either a toast or a newly started screen" routine. The copies should become one shared helper in the shop test support, so the waiting logic lives in one place and stays consistent across tests.

FindSeckilldetailsActivityTest's commit() and SeckillOrderActivityTest's submit() repeat the same steps. They reset ShadowToast, drain the activity's pending started intents with getNextStartedActivity, and perform a click. Then they wait until a toast text exists or peekNextStartedActivity is non-null, and return the latest toast text. The only difference between them is which click they make. So I'm putting a static answer(activity, click) into ShopTestSupport and taking the click as a Runnable. That lets one caller use performClick on a view id, and another route through a different click helper such as clicking by button text. This beats copying the routine again or making yet another test class the owner.

The drain loop matters. A stale intent left over from an earlier step would satisfy the wait at once and hide the real outcome. The peek must not consume the new intent, because callers call getNextStartedActivity right afterwards to check which screen opened. A null return therefore means a screen was started rather than a message shown. ShopTestSupport needs a ShadowToast import, and the callers drop theirs. The existing tests that assert both a toast and a null followed by an order screen already pin this behaviour down.